The common-service working-hours screen no longer compiles against the reservation view, view model and navigation graph it uses. The reservation time list, back handling and time selection should work again. Picking a time should lead on to the labs marketplace checkout with the chosen branch.

Today the fragment builds a `CommonServiceReservationUIState` and hands it to `ReservationView` under the name `uiState`. It reads the time list from `viewModel.uiState.value`, and it navigates with `actionToCheckout(domainBranchCompareModel = ...)`. These calls no longer match what they point at. The composable's parameter now seems to be called `state`. The view model's `uiState` probably exposes a `reservationTimeListState` property rather than being a plain State. The generated directions class probably only offers `actionToLabsMarketPlaceCheckout` with a `branchCompareModel` argument. I'm inferring all three from the new names and should confirm them in the composable, the view model and the nav graph.

The fix is to follow those definitions at each call site rather than add shims. The null guard in `navigateToCheckout` stays as it is, so a null model still does nothing. The composition comment says a change in `uiState` should recompose the view. I need to check that reading `reservationTimeListState` still goes through Compose state; if it is a plain field, the list would not update. Related code nearby is being fixed up too, such as the `navArgs` import. A test should open the screen, select a time, and check that navigation reaches the labs checkout with the right branch.